The back navigation bar composable, and the other Compose UI code next to it, refers to Kotlin runtime types by short, unclear names: `lb.a_2`, `lb.p_2`, `mb.m_2`, `mb.k_2`, `za.o_2`, `ce.d0_2`. Its lambda entry point is called `B0`. Readers cannot tell that these are ordinary function types, Unit, null checks and coroutine scopes. The code should use the standard Kotlin runtime names instead, so it is readable and consistent across files.

Today `BackNavigationBar` takes its callback as `lb.a_2<za.o_2>` and null-checks it with `mb.k_2.f`. Its restart lambda extends `mb.m_2`, implements `lb.p_2`, overrides `B0` and returns `za.o_2.a`. From how they are used, these are clearly `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Lambda`, `Function2` with `invoke`, and `Unit.INSTANCE`. The sibling composables (`PullRefreshBox`, `MessageDialog`, `NodesContent`) use the same aliases, and `ce.d0_2` stands for `CoroutineScope`. So I'll rename consistently in all of them at once. If I did one file only, callers passing lambdas would mismatch on types and on the `invoke` method name.

I'm renaming types only, not behaviour. The restart lambda still ORs `changed` with 1, routes it through `androidx.activity.v_2.V0`, and calls `BackNavigationBar` again. The `composer.q(516514130)` key and the dirty-bit math stay exactly as they are. I'm deliberately leaving the Compose-side names (`m0.i_2`, `m0.j_2`, `V0`) alone. Their real identities are less certain, and guessing wrong would be worse than leaving them unclear. Imports in files like `NodesPage` need re-sorting once the old package imports go away. Any remaining caller that still invokes `B0` needs a look. A test should check that the restart path recomposes with the same callback and the forced bit. It should also check that a null `onBackClick` still fails with the parameter name "onBackClick".